The room-confirmation helper in BfMissingDeprecated is hard to read and review because its names give no hint of meaning. The stored box, the parameters of updateMediaConstraints, and the local variables are named things like vProcBox, hTicksCoordinates, uEnqueueCancel, mIBf and bfu. Please give them names that describe what they hold: the room data, the room id, the action code, the database instance, the query result and the confirm dialog. Update the comments to match. Behaviour must not change at all. This is purely so the next person can follow the confirm and decline flow.

The object keeps a nullable BfContactsBucket in a public var and has three functions. updateMediaConstraints launches a coroutine on Dispatchers.Main and gets the database helper instance. It calls getDbValue with the two integers and, when bubbleheaded is 0, casts hua to a BfContactsBucket. If the second integer is 1, it writes that bucket into BfAttributeCache.vProcBox and, given a non-null context, calls initCompatMultiProcess. hasUnexpiredBadges nulls the stored bucket. proxyInterface builds a BfMemoryInfoDialog only when the bucket is non-null. On confirm it calls updateMediaConstraints with tanghan and 1. On decline it calls it with tanghan and 2, then clears the bucket.

Nothing here is broken, but the names get in the way of reading it. hTicksCoordinates is really the room id taken from tanghan. uEnqueueCancel is the action code, 1 for confirm and 2 for decline. vProcBox, mIBf, bfu, vProck and mIBfBubbleDialog say nothing. I will rename the object's property to roomData and the parameters to roomId and actionCode. The locals become instance, result and room, and the dialog becomes confirmDialog. The comments that mention the old names get the new ones, so they still describe the same conditions.

One thing I must keep apart is BfAttributeCache.vProcBox. It has the same old name, but it belongs to another object. This is a local cleanup, so that reference stays exactly as it is. Renaming it would touch a different file and widen the change. It is still worth checking separately how that write relates to the roomData that proxyInterface reads, but that question is outside a pure rename. I am also not changing the dispatcher, the unscoped CoroutineScope, or the force-unwrap of roomData inside the dialog constructor.

The property is public, so renaming vProcBox to roomData breaks any outside caller that reads or assigns it by the old name. I need to search the project for BfMissingDeprecated.vProcBox before settling on this. If something does use it, I either update that caller or keep the old name. The parameter names of updateMediaConstraints matter only to callers using named arguments, and the calls I know of in proxyInterface pass them by position. Other callers still need a quick check.

There is no behaviour to change, so tests should pin the existing contract and guard the rename. proxyInterface must show nothing while roomData is null or the context is null. hasUnexpiredBadges must leave roomData null. On the decline path, the request must still carry the tanghan value that was read before roomData is cleared, with action code 2. Only a zero bubbleheaded result together with action code 1 should update BfAttributeCache.vProcBox. The initCompatMultiProcess step should run only when the context is non-null.